The profile screen still fetches the customer through the older customer endpoint and the legacy applicant customer entity. It should load the profile customer through the newer profile customer call and response model, so the screen works against the current backend contract.

Today ProfileModel.getCustomer reads the stored user id and processor id from PreferencesHelper, sends an empty string when the user id is missing, and calls AccountService.getCustomer. It returns an Observable of CustomerDataResponse, which ProfileContract$Model declares and ProfilePresenter subscribes to. The need is to move this screen onto the newer customer info response and the profile-specific service call. The type runs through the contract, the model and the presenter's Observer and onNext, so all three have to change together. I keep the call shape the same: preferences lookup, the empty-string fallback for a missing user id, and the scheduler setup in the presenter.

I still need to check that CustomerInfoResponse has the accessors onNext uses to read the first, middle and last names. The names are stored and shown only when all three are non-empty, otherwise the stored first name is shown. AccountService probably needs the new getProfileCustomer method. A test should pin down that the name logic gives the same result with the new model, and that a null user id still goes out as "".